The device-link tests, and probably the USSD and products tests too, depend on the previous test having cleaned up its pages. When that earlier cleanup is skipped or incomplete, the shared page singletons are still attached to the old MainTask. The new test's MainTask then cannot show them. Each test should start clean regardless of what ran before it.

Right now leavePages runs only as an @After. If MainTask.Instance is set, it removes every fragment in the support FragmentManager with commitNowAllowingStateLoss. The page fragments are singletons. If a page is still attached to a leftover MainTask when the next test starts, the new MainTask cannot show it. Relying only on teardown means one missed cleanup breaks the following test. So I want the same sweep to run as @Before as well. That way a test clears whatever the last MainTask left behind before it begins. I am reusing the one method instead of writing a separate setup routine, so the two cleanups cannot drift apart.

Running it before a test has a catch. MainTask.Instance can point at an earlier test's activity whose receivers were already torn down, and removing its pages can throw. I plan to catch RuntimeException around each removal. One gone page then does not stop the rest from being removed, and setup does not fail. The same edit belongs in UssdTest and ProductsTest, and ProductsTest needs the @Before import. A test should run a product test right after another and check that the pages still show.